When saving an edited photo fails, the app still says "Save photo successfully!" and records the missing or stale path as the last gallery image. A failed save should tell the user it failed and leave the previously saved image untouched.

In ImageHandleActivity, the onSaved callback receives a success flag and a resultPath. Inside runOnUiThread it only checks that the activity is not destroyed. It then writes resultPath to the "GELLRYBUTTON_IMAGE" pref and shows the success toast, whatever success says. So a failed save, with a null or bogus path, overwrites the stored gallery image and lies to the user. The code after the toast probably goes on to navigate or start another activity based on that path, and that should not happen on failure either.

The smallest fix is to branch on success right after the destroyed check. On failure, show "Save photo failed!" and return@runOnUiThread, which skips the pref write and whatever follows it. I'm keeping the destroyed check first so no toast appears on a dead activity. For the test, I can force a save failure after a successful save by replacing the pictures directory with a plain file. Then I assert three things: the failure toast appears, the pref still holds the earlier path, and no activity is started.